The trace-logging helper lives in the general network package as DebugLog, alongside unrelated networking code. Logging should live in its own log subpackage under a clearer name, so that call sites across billing, UI and list code depend on a logging facility and not on the network layer.

Right now SetItemSelectedRunnable imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceCall() before it pushes the selection into the web view through setItemSelected. Many other classes do the same, including click listeners, handlers, image loaders and runnables, and one of them, DownloadAllClickListener, uses the fully qualified name inline. The change is a rename and a move. The helper becomes Logger in network.log, and traceCall keeps its no-argument form, so each call site only needs its import or its qualified reference updated. I am leaving the local log strings that are built next to these calls and never passed in as they are, because changing what gets logged is out of scope here.

Every reference to the old class has to be switched in the same step, or the build breaks. That includes files I have not opened yet, so I should search the whole project for DebugLog. Behaviour should not change at all. What needs checking is that the project compiles and that no references to the old name remain.